The AI settings screen no longer builds. It refers to click handlers and helpers under package names and class names that do not resolve. It calls a storage accessor and a view-lookup method that the libraries do not offer. It also passes an int where the list's layout manager needs a Context.

On top of that, the "reset" link for the summary prompts has no working handler. The help link and back button also seem to be wired to the wrong dispatchers.

The screen should compile and open the help document from the help link, and the back button should leave. Resetting the summary prompts should put the default texts back both on screen and in saved settings.

Right now `AiSettingActivity` imports `clicks.ClickDispatcher`, `dialog.DialogClickDispatcher`, `models.ApiModelClickListener`, `app.adapter.ActionClickListener` and a class named `lIu4e28lii_2` from a Material datepicker package. Apart from `ActionClickListener`, none of these fit the `app.*` layout the rest of the imports use, and the last name is unclear. The screen also reads the API type through `MMKV.ILil()`. It builds the model list with `new LinearLayoutManager(1)`, but that constructor wants a Context. The hand-written binding calls `ViewBindings.findView`, while the library method is `findChildViewById`, which other dialogs in the project are also moving to.

For each broken reference I point at the class that probably owns that behaviour now:
- the help text gets `ClickDispatcher2` with code 13;
- the back button gets `ClickDispatcher` with code 10, from `app.clicks`;
- the hint text gets `app.click.ClickDispatcher` with code 11;
- the API-model row gets `app.dialog.SettingsClickListener`, with the same type ref, activity and model ref as before;
- the creation-system row gets `NotePresenter` with code 7 and `menuRef`.

The pairing of help and back with the two dispatchers looks crossed in the current code, so I swap them. That is inferred from which switch cases each dispatcher holds, and it still needs checking against those classes. The type lookup becomes `MMKV.defaultMMKV()`, still keyed on "deepseek_api_type" and still defaulting to 0.

For the summary reset I had the option of finding or writing another numbered dispatcher case. I am not doing that. The reset is small and only touches this screen's bindings and two settings, so an inline lambda on `summaryText` is clearer than another integer code spread across files.

The lambda sets `textPreferenceTenth` to the default summary system prompt and `textPreferenceNinth` to the default summary content prompt. It then writes both through `AppSettings.putString` under "ai_summary_system" and "ai_summary_content". The content default must keep the "{笔记内容}" placeholder, because the summary prompt is filled by replacing it.

One thing I still need to look at: the edit listeners on those two rows hold `ObjectRef`s captured earlier. I need to confirm that they read the current value after a reset, not stale text.

The layout manager gets `this` as its Context. `RestoreDialog` gets the same kind of fix through `recyclerView.getContext()`, so the approach is consistent.

The `findView` to `findChildViewById` change is purely mechanical. The nested null checks and the `id` tracking stay as they are, so a missing view is still reported by its first missing id. `AiMenuDialog` moves from `ViewLookup` to the same `ViewBindings.findChildViewById`, and `ArticleDetailActivity` drops the same unclear `lIu4e28lii_2` class. That means removing its import here leaves no stray users in those two places. Whether any other file still imports it needs a look.

A test should pin down four things:
- Clicking `summaryText` shows the two default strings in the tenth and ninth preferences.
- The same click persists both strings under the two summary keys.
- The help text opens the help document, and the back button finishes the activity.
- With no stored "deepseek_api_type", the fifth preference shows the first model name.

Beyond that, the plain requirement is that the module compiles with the new imports and the Context-based layout manager.